On the SD card playback pages for a two-lens camera and for a three-picture camera, picking a day brings up "Loading SD card recordings" under the player. While that message shows, the row of Snap, Prev, Play, Next and Record buttons should still be fully reachable. Scrolling the page, which is taller than the screen, to any of them should show that button whole and at its picture's full height, not squashed or clipped. Nothing checks this today, so the row can break during loading without anyone noticing. The playback tests for both pages should cover it.

Today the timeline playback tests for the two pages stop early. The three-picture test waits until each texture view of `ABSDCardThreeVideoPlayer` is whole on the screen. The two-lens test waits until Full, Sound and Close are whole on the screen. Neither looks at the control row under the player, and neither looks at the state where a day's recordings are loading. That state is where the "Loading SD card recordings" view (`tv_player_error_loading`) takes up room and can push or squeeze the buttons below it. Both tests run at w360dp-h740dp-xxhdpi, so the page is taller than the screen and the row is probably off-screen until scrolled.

To reach the loading state I need to pick a day without pressing play. `playADay` already picks a day. It finds one with recordings in the `recyclerview`, lays the list out wide enough to bind that position, and clicks its `rl_long_video_bg`. After that it presses `bt_sdcard_video_play_tips` and waits for the camera to stream. I'll split the day-picking part into a static `pickADay` and have `playADay` call it before its play steps. It needs no instance state, since the camera is only used in the play half. This keeps a single copy of the fiddly measure-and-layout step rather than duplicating it in a second helper.

The new helper first waits for any initial loading message to go away. That way the loading it then sees clearly comes from picking the day again, not from the page's first load. It then picks a day and waits for a moment where the loading view is shown. At that moment it goes through `iv_screenshot`, `iv_last_video`, `iv_play_long_video`, `iv_next_video` and `iv_download` in turn. For each button it calls `requestRectangleOnScreen` with the button's own bounds and immediate set, the way a user's scroll would bring it into view. It then requires two things: the view's height is at least its drawable's intrinsic height, and the existing `wholeOnScreen` holds. Checking only visibility would miss a button that fits on screen only because it has been shrunk, so the intrinsic-height check is what catches squashing.

Both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I expect the button drawables to report meaningful intrinsic heights, and the scroll and layout to behave as on a device, only with native graphics. The live-page tests that check lens names on their pictures already run this way. I'd still confirm that the drawables are non-null in this mode, because the check calls `getDrawable()` directly and would throw otherwise.

One edge case is timing. If loading ends before every button passes, the condition returns false because the loading view is no longer shown. `waitFor` would then keep polling until it gives up. So a fast load on the stub could make the test flaky, and I should watch for that. Another is that scrolling to one button may move an earlier one off screen. That is fine, because each button is judged right after its own scroll, which matches "each whole in turn" rather than all at once. The early return also means a later button is only checked once the earlier ones pass.

What the tests pin down is specific: while a day loads on both the dual and three-picture SD pages, each control button can be scrolled fully into view at no less than its picture's natural height. The existing checks on pictures and player controls stay as they are, and the helper runs after them.